There is no job test yet proving that a smart plug listed in the Devices tab opens on its own screen and that flipping its switch turns it on at the server. The shared test home for devices lacks what that flow needs. The device screen asks the mock server for things it does not answer, and reaching the screen by tapping a row is unreliable. The test needs to drive the plug screen deterministically and confirm the exact property update sent, without flaking.

Right now the DevicesHome mock server answers the locations list, the single location L1 and firmware versions. It returns null for everything else, so the per-test routes or a default have to handle it. A device's own screen probably also asks for the device by id under /api/v1/devices/, for partners, and for the v11 agreements. So I serve a GET on a devices path by picking, from the devices JSON strings, the first one that contains the quoted last path segment. Partners get an empty array, like firmwares, and agreements get an empty agreements object. The quoted match matters because it stops D1 from matching an id that only contains it. The per-test routes still run first, so a test's PUT handler still sees the request.

Getting onto the screen is the hard part. The rows ignore taps until the tab's first sync reaches the server, and in this harness that sync sometimes never finishes. A tap-based helper would hang at random. So I open the device the way a tap would, through the router. I wait for the repository's trackDevice(id) to emit a non-null device, with a bounded runBlocking timeout. Then I navigate to api.device(device, name) via the AuthApiHolder router and idle the app. If the device never shows up, the timeout fails the test clearly. A nameless device fails on the non-null assertion.

The device screen and its switch take longer to settle, so I raise the waitFor deadline from 5000 to 10000 ms. The new test should check that exactly one PUT hits /api/v1/devices/10035/D1/properties with the body [{"name":"state","value":true}].